The generated factory classes all implement an interface called StateCallbacks. The name says nothing about what these classes do, which is build one component from a Scope3. It misleads anyone reading or navigating them. The factories should implement an interface whose name describes that factory role, across every factory class.

Today ViewModelHolderProvider3__Factory, like ValueProvider3__Factory, DeviceInfo2__Factory, ScoresCacheFactory and the rest, implements StateCallbacks<T> and overrides apply(Scope3), which returns a built instance. The interface name suggests some kind of state-change callback, but the contract is plainly "create a T from a scope". That mismatch is the whole problem. The behaviour is fine.

I rename the interface to ComponentFactory and update each implementer's import and implements clause. I leave apply's signature and bodies alone, so wrap, the lookups and their null qualifiers stay as they are. A rename beats adding a second interface or an alias, because keeping StateCallbacks around would just carry the bad name forward. The interface declaration itself and any caller that refers to StateCallbacks also need updating, and I still need to look at those. Fully qualified generic arguments such as app.core.AdRequestQueue need no special care. Compiling the whole project is the real check that no reference to the old name remains. A test only needs to confirm that a factory is still usable through the renamed type and returns an instance from apply.